Three things are off in the compass screen. The sun's azimuth is wrong because the solar time correction uses a meaningless value, so the sun marker can sit far from the real sun. The on-screen direction and arrow to a saved target compare a true-north bearing against the magnetic heading, so they are off by the local magnetic declination. And location fixes keep arriving while the screen is paused, which wastes battery. The sun position should be right, the target guidance should account for declination, and location updates should stop when the screen is not in the foreground.

In the sun-position code the hour angle is built from the whole local hour, the time-zone offset and the longitude, plus a correction term. That term is `meanLong % 360 * 4.0 / 4.0`, which is just the sun's mean longitude in degrees. It has nothing to do with solar time, so the hour angle can be off by up to a full turn and the computed azimuth is wrong. What belongs there is the equation of time, the gap between apparent and mean solar time in minutes, divided by 4 to turn minutes into degrees.

I compute it with the usual series. The obliquity is already written as the cosine-of-omega term plus 23.439, and `yEq` is the square of the tangent of half of it. Then I take the sin(2L), sin(M), cos(2L)·sin(M), sin(4L) and sin(2M) terms, using 0.016708634 as the orbital eccentricity, where L is `meanLong` in radians and M is `meanAnomaly`. That sum is in radians. `Math.toDegrees(...) * 4.0` gives minutes, and `eqTime / 4.0` goes back into the hour angle as degrees. I reuse the values the function already has, including the omega-corrected obliquity, and add no new astronomy code. A test should pin the equation of time near its known extremes: roughly +16 minutes in early November and roughly −14 minutes in mid-February. It should also pin the sun's azimuth for a fixed place and hour within a few degrees of a reference value.

For target guidance, `bearing` is probably a true bearing from the location math, while `currentAzimuth` comes from the magnetic sensor. The `delta` used for the "Ahead/Right/Left" text and the `targetArrow` rotation both subtract the raw azimuth, so they carry the full declination error. I add `declination` to the azimuth in both places so the label and the arrow agree. The +540 before `% 360f` still keeps the left operand positive, because bearing and azimuth sit in 0..360 and declination is a few tens of degrees at most. A test should use bearing 10, azimuth 350 and declination 0 and expect Right 20. With a declination of 5 it should expect Right 15, and the arrow rotation should move by the same amount.

For location, the client is built in onCreate and connected in onResume, but it is only disconnected in onDestroy. The comment there even says fixes keep arriving while paused. I disconnect in `onPause`, next to `unregisterAllSensors()`, so it pairs with the connect in onResume. Every pause/resume cycle then reconnects, which is what I want. I keep the disconnect in `onDestroy`. Calling disconnect on a client that is already disconnected is probably a no-op, but I should check that. I also update both comments so they describe the new lifecycle.

Elsewhere, the tests should cover that a pause followed by a resume leaves the client connected, and that no updates are delivered between the two. I should also check that nothing else in the activity depends on the client staying connected while paused.